The automatic update check on the home screen is broken in several ways. It is supposed to run at most once a day, but it runs again after barely a minute and a half. Choosing "wifi" as the update network actually tests for a mobile connection, so it checks on mobile data and refuses on wifi. When the Service and Testimonial tables share the newest timestamp, an older value can be reported as the newest, which prompts needless downloads. Each check also leaves database cursors open until the activity is destroyed. All of these should behave as intended.

Right now the home activity reads `last_checked` from shared preferences, takes `new Date().getTime()`, and checks for updates when the difference is greater than 86400. `getTime` returns milliseconds, so that threshold is 86.4 seconds, not a day. The constant needs to be 86400000 in both the "mobile or wifi" branch and the "wifi" branch. There is a third copy in `onDestroy`, which uses the same comparison to decide whether `c_m`, `c_m1` and `c_m2` were ever opened. It has to change in step with the other two, or the close logic and the check logic will disagree. The "wifi" branch also calls `cu.haveMobileConnection()`, which tests `TYPE_MOBILE`. That check belongs on `TYPE_WIFI`. I'll rename the method in `CheckForUpdate` so it says what it does, and update the settings spinner's wifi case to match.

`checkmax` only picks `update_s` or `update_t` when the value is strictly greater than both of the others. Otherwise it falls through to `update_f`. If `update_s` equals `update_t` and both are above `update_f`, the result is the smaller FAQ value, and CheckTask then treats the testimonials as stale. Making the first branch use `>=` covers that case. The other ties already come out right: when `update_s` equals `update_f` above `update_t`, or when `update_t` equals `update_f` above `update_s`, the fallthrough returns a value equal to the maximum. I'm keeping the branch shape rather than rewriting it around `Math.max`, so the change stays small and the same edit can go into the settings screen's copy of `checkmax`.

On cursors, the current comment says they stay open until `onDestroy`. I'd rather close each one right after `getLong(0)`. `onDestroy` will then close them a second time when the interval condition holds. That is probably harmless, since closing a cursor twice is normally a no-op, but it needs a look. The settings sync button reopens `db` on every tap, so it should close the handle after `checkmax` too.

Tests should pin down several things. With `last_checked` 90000 ms in the past, no check runs. With it 86400001 ms in the past, a check runs. "wifi" refuses on mobile-only and proceeds on wifi-only, and the existing wifi tests need their network flags swapped. Finally, with Service and Testimonial tied at the newest timestamp, both sync and home send only `/chkupdates` and never fetch testimonials.